Several view and helper classes resolve colors, color state lists and permission checks through a project-local `ContextColors` class, and request permissions through `ActivityPermissionHelper`. The goal is to use the standard AndroidX core library for these lookups everywhere. That removes the reliance on these one-off helpers and keeps behavior consistent with the platform across API levels.

In the nav bar view, `init` reads four colors through `ContextColors.getColor(getContext(), ...)`. These are the selected and unselected colors for the center item and for the center background. Other classes do the same kind of thing. The mascot store tile reads its text colors this way, the stat history fragment sets a transparent button background, `ColorStateListCompat` forwards `getColorStateList`, and the notification helper calls `checkSelfPermission` on `ContextColors` and `requestPermissions` on `ActivityPermissionHelper`. The local names are unclear and duplicate what AndroidX already provides. `ContextCompat` covers `getColor`, `getColorStateList` and `checkSelfPermission`, and `ActivityCompat` covers `requestPermissions`.

The simplest fix is to import `androidx.core.content.ContextCompat` and swap the receiver at each call site, leaving the arguments alone. I'd rather not patch the local helpers themselves, since that would keep an extra layer for no gain. The `unnamed.ContextColors` import in the nav bar file may now be unused and should be checked. Nothing else changes: the resource ids, the 16dp offset and the request code 23487523 stay as they are. A test should confirm the nav bar still picks up the same selected and unselected colors, and that the permission flow still returns true when permission is already granted.